Every failure in our security token code, from the native and reflective DLL providers to Kerberos login and the pure-Java NTLM mechanism, surfaces as an NtlmException. That name is misleading: a missing DLL, a reflection failure or a GSS error has nothing to do with NTLM. Callers have to catch an NTLM-named type around Kerberos code, and the logs point people the wrong way. I want all of these paths to throw one general-purpose exception, UtilException, which callers will catch by name. Its error codes and message text must stay exactly as they are today.

Today ReflectiveSecurityToken talks to a proxy class entirely through reflection. It creates an instance and asks for the library name. It then calls init with the DLL name, nativeCreate, nativeInitialize2 or nativeInitialize3, nativeGetSecurityToken2 and nativeCleanup. Each failure becomes an NtlmException with a numeric code:
- 1048 for reflection failures, where isReflectionFailure decides, along with instantiation and getLibraryName problems.
- 1037 with the DLL name plus ".dll" when init fails.
- 1049 naming the method when nativeCreate, the initialize call or nativeCleanup throws through InvocationTargetException.
- 1035 for other errors during setup and token processing, 1070 for token errors, and 1000 for other cleanup errors.
NativeSecurityToken follows the same pattern with direct calls, and KerberosAuthenticator throws the same type with 1026.

The problem is only the type's name. Nothing about the codes or control flow is wrong for this task. The exception is used as the single carrier for every authentication-layer error, so an NTLM-specific name misdescribes most of its uses. I am renaming at every throw site and every throws clause to UtilException. UtilException probably needs the same (int, String) constructor, getCode and static formatMessage that the tests rely on.

I considered two lighter options. I could subclass NtlmException as UtilException and throw the subclass. Or I could leave NtlmException in signatures and only change construction sites. Either one keeps the old name in the public contract, so callers would still write catch blocks against NtlmException and the confusion stays. A clean rename is simpler and is what the task asks for.

The throws clauses are the part that forces breadth. AbstractSecurityTokenProvider overrides processToken and dispose from SecurityToken, and an override cannot declare a checked exception its parent does not allow. So SecurityToken, its constructor, and anything declaring or catching NtlmException upstream, such as SecurityContextFactory and NtlmMechanism's helpers, probably have to move together. I still need to search the project for remaining references, including Javadoc like the KerberosAuthenticator comment, and any message bundle keyed by the class. The PrivilegedExceptionAction in KerberosAuthenticator declares the type on run as well, so it changes too.

In this class I keep each code and argument byte-for-byte. The 1049 text for the initialize step still says "nativeInitialize2" whichever variant was called. That is out of scope for a type rename, and I am leaving it alone rather than mixing a behaviour change in. The same goes for the static nativeClass field, which each new instance overwrites. The cast and unboxing of nativeCreate's Long result also stays as it is; a null result is still handled by the generic catch.

Tests should pin down that the type changed while codes and messages did not. A missing library must yield UtilException with code 1037 and a message containing "NoSuchSecurityLib.dll". That has to hold both through SecurityContextFactory.openDefaultConnection and through constructing ReflectiveSecurityToken directly with UtilType2DLLInterface.class. For NtlmMechanism, a challenge without 128-bit encryption should still give code 1057 with the 1059 text embedded. A wrong message type should carry the 1054 text, and a missing domain the 1066 text. All of these are checked against UtilException.formatMessage so the message table is exercised under the new name.